The msg module's binding classes get their default data-binding component from a BindingComponentProvider class imported from a package named "unnamed". This file is MsgItemAcademyNoticeBinding, and the same is true of sibling bindings such as ItemTimedMsgBinding and LiveItemViewMemberBinding. That dependency is unclear. The overloads that take no component should instead use the standard AndroidX data-binding default, with no external helper involved.

Right now the convenience overloads of MsgItemAcademyNoticeBinding fetch their component from BindingComponentProvider.getDataBindingComponent(), imported from the "unnamed" package. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The class is a normal ViewDataBinding, so the natural source for that default is DataBindingUtil.getDataBindingComponent(), the same default AndroidX uses. I'll switch the import and the three call sites. A wrapper or a second provider would only keep the extra indirection, so I'm not writing one. The overloads that take an explicit component stay untouched. The @Deprecated variants also stay untouched.

The change is mechanical. It has to go into every binding that imports the provider: the map address, reading guide, read state, refer info, timed message and live member bindings, and probably a few more. After that I need to search for remaining BindingComponentProvider references. One edge case: if something registered a custom component on the provider, it now has to be set through DataBindingUtil.setDefaultComponent, and I still need to check for that. A few inline comments in the sibling files still name BindingComponentProvider and should be corrected. A test should inflate and bind each binding without a component and check that the views resolve and the default component is the one DataBindingUtil returns.